The splash launcher builds the full subscription view model just to learn whether any subscriptions are stored before opening onboarding or the main screen. Startup should read the stored subscriptions directly and stay lightweight, while navigating exactly as it does today.

Right now `SplashActivity.onCreate` asks a `ViewModelProvider` for `SubscriptionViewModel` and observes `getAllLiveSubscriptions()` with a `SplashActivityNavigationObserver`. That view model probably holds many repositories and executors the splash never uses, so launch pays for all of them. The only thing the splash needs is the live list of stored subscriptions. I'll take it from `LocalSubscriptionDataSource.getInstance(getApplication()).mDAO.getAllLiveData()` and keep the activity as the lifecycle owner. Other call sites are also moving from repository passthroughs to direct data access, so this matches.

I still need to check what type the DAO's LiveData emits compared with `getAllLiveSubscriptions()`. If that method converts rows to model objects, `SplashActivityNavigationObserver` may need to accept the DAO's element type, or its emptiness check may need adjusting. Once that is done, both imports for the view model can go. A test should pin the routing: an empty table opens onboarding, and at least one stored row opens the main screen.